The entrance screen for apartments imports its helpers from packages with confusing names. The analytics-style event sender sits under an unrelated ad SDK class called e_2. Event-bus types live in events, the screen registry in manager, and there are other scattered packages. These names should match the consolidated package layout the rest of the HUD screens are moving to, so the screens read the same way and keep compiling together.

Right now GrandEntranceApparts sends its enter request through e_2.e("entranceApparts_enter"), imported from com.applovin.adview. That name says nothing about what the call does. It registers itself via ScreenManager.instance.register(this) and pulls EventBus, Subscribe and RpcNamespace from an events package. NumberFormatter comes from text, Screen from screen, and ViewUtils from util. The sibling screens GrandEntranceBusiness, GrandEntranceHouse, GrandTuning and the expedition view are being moved to one set of packages at the same time: Analytics, rpc, registry.ScreenRegistry, formatting, screens.Screen and ui.ViewUtils. If this file keeps the old imports it will diverge, and it probably stops compiling once the old packages go away.

I am only changing imports and call-site references. Behaviour stays the same: the same string is passed to Analytics.e, and the constructor still registers with both the bus and the registry. Closeable stays in screen, and ViewBinder, ClickHandler and BindView keep their packages. The class Javadoc still mentions ScreenManager. That needs a look, but the siblings leave the same wording, so I am leaving it for now. The test that matters is that the project builds and that tapping eb_enter still emits "entranceApparts_enter".